The same `api.error.NoConnectionException` is imported under several different aliases across fragments and activities: `NetworkException`, `NoInternetException`, `RetryableException` and `ConnectionException`. The shifting names make the error checks harder to read and search. The class should appear under its real name everywhere.

In this fragment the import aliases `NoConnectionException` as `NetworkException`. The error handler then checks `exception is NetworkException` to choose between the connection message and the server-derived message from `ErrorMessageHelper.getErrorMessage`. Other files pick different aliases for the same class. `RetryableException` is the worst, because it suggests a broader category than "no connection". A reader has to trace each alias back to learn that every one is the same type. I considered keeping a single shared alias everywhere, but that still hides the real class name. Dropping the aliases is simpler.

The fix is a rename only. I drop the alias from the import and use `NoConnectionException` in the type check, and I make the same edit in every file that aliases it. Behaviour should not change, since each `is` check still tests the same class. I still need to search the project for any remaining `NoConnectionException as` imports. I also need to check that no file already has another class named `NoConnectionException` in scope, which would clash once the alias is gone. The existing build and tests covering the connection-error branch should be enough to confirm it.